The generated composable lambdas still cast the composer to the concrete implementation class and call its internal members. These include shouldExecute with the mask bit first, endReplaceableGroup(false), and raw fields such as inserting. The goal is for this code to rely only on the public Composer interface, so it keeps compiling and behaving the same when the runtime's internals change.

Right now the invoke method of RetirementAgeLabel casts $composer to ComposerImpl three times: twice to call changed on item and index2, and once to hold it as the local composer. It then calls shouldExecute($dirty & 1, ($dirty & 147) != 146), which puts the int bit first and the boolean second. The drawing branch closes its group with endReplaceableGroup(false). On the public Composer interface, shouldExecute takes the "parameters changed" boolean first and the int bit second. The matching close for the group it opens is endReplaceGroup(), with no argument. The cause of the problem is that the code is tied to the implementation's signatures. The fix is to cast to Composer and switch to the interface forms.

The real hazard is argument order. If I swap the cast but leave the arguments as they are, the call won't match the interface. So I have to move the boolean to the front while keeping the same expressions: ($dirty & 147) != 146 and $dirty & 1. The masks 6, 48 and 147/146 do not change, and neither does the else branch that calls skipToGroupEnd. The same conversion applies to the sibling lambdas such as ToggleContentLambda, ChartContentLambda3 and LastRequestTimeCard. There, direct field reads like inserting and compoundKey probably need to become getters too. A test should check two things. When both parameters are reported unchanged and bit 0 is clear, the body is skipped. When either one changes, the bar is drawn and its group is closed in a balanced way.